The gallery fragment has a few small readability problems. The Android version check before registering the broadcast receiver compares against a bare number, 26, instead of the named version constant. The view creation stores the inflated layout in a throwaway variable just to return it. The file-information dialog names its file variable file1, which suggests there is a second file when there is only one. I want these tidied so the fragment is easier to read and maintain, with no change to behaviour on any API level or in what the dialog displays.

Right now the fragment registers its receiver with the three-argument registerReceiver overload, passing Context.RECEIVER_EXPORTED, when Build.VERSION.SDK_INT >= 26, and uses the two-argument form otherwise. The nearby comment already explains that the flags overload exists only from API 26, but the literal 26 makes the reader translate it by hand. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the comparison exactly the same, still >=, with the same boundary. I'm leaving the branch bodies and the flag alone. Whether the flag matches what the receiver needs is a separate question, and I'm not reopening it here.

In onCreateView the code inflates R.layout.fragment_gallary into a local v and then returns v. Returning the inflate call directly does the same thing with one less name to track. The super.onCreateView call before it stays as it is, as do the container and the false attach argument. The misspelled layout name is an existing resource identifier, so I won't rename it here.

In the file-information dialog, the File built from seletedDataPath.get(0) is called file1, even though the comment says callers make sure exactly one path is selected. Calling it file and updating its four uses makes that clearer: name, absolute path, formatted size and last-modified time. The text prefixes and the App_Utils helpers stay the same. I should check that no other local named file is in scope within that method, so the rename doesn't shadow or clash with anything.

None of this changes behaviour, so a test only needs to confirm that the receiver still registers on both sides of API 26, the fragment still inflates its layout, and the dialog still shows the same four values.